The office list's filter tests check only that each filter narrows the list. They never check what the filter's label shows. A filter pop-up that is opened and then closed without a choice should leave its label back at its own word, for example "区域", "租金" or "面积". After a choice is confirmed, the label should read as chosen. Label regressions in these filter bars go unnoticed today, so the office list tests should pin both behaviours, as the other listing screens' tests do.

Today `narrow` in the office list test opens a fresh `OfficeActivity` and waits for the three seeded offices. It opens the filter's pop-up with `popup`, taps the (list, row) pairs, confirms, and waits for the expected ids. Nothing looks at the filter label in `ll_area`, `ll_price` or `ll_measure`. A label stuck on a stale choice after a dismissed pop-up, or one that never updates after a choice, would pass. The rent, second-hand, new-house and community tests are getting the same coverage through shared helpers in the test base: `filterPopup(view, word)` opens the pop-up once, closes it with no choice and expects the label back to its word, then reopens it. `assertLabelReads(view)` checks the label after a confirmed choice.

I reuse those helpers here rather than write office-specific checks. That keeps every list screen's tests asserting the same behaviour. `narrow` gains a `word` parameter, and each call passes the label text the office screen uses: "区域" for area, "租金" for price and "面积" for measure. Unlike the second-hand test, no office call needs the plain `popup` path, so `word` is never null. The assertion runs after the narrowed list is seen, so the label is checked against a confirmed filter. The doc comment now says what the helper verifies.